After a medication refill response is parsed, the refilled and RAR medication lists are whatever list object the XML helper returns. That object may not be a list the response can safely change or pass on. Each list should be the response's own modifiable copy, with the same items.

Today `MedicationRefillResponse` stores the result of `XmlUtil.parseCustomObjectListFromParser(...).getList()` directly into `refilledMedications` and `rarMedications`. That ties the fields to the parser result's backing list. It probably no longer reliably matches the concrete, modifiable type these fields and their parcel or mutation code expect, and it may be shared or read-only. Wrapping each result in `new ArrayList<>(...)` gives the response its own copy and keeps the fields' type intact. Widening the fields to `List`, or changing the helper's return type, would ripple into Parcel handling and other callers. The same fix applies in `DeliveryMethod`, `PharmacySettings` and `MedRefillPaymentInfoResponse`.

For edge cases, an empty element should produce an empty copy. If `getList()` can ever return null, the copy would throw, so I still need to check the helper. A test should parse XML that holds both lists, confirm the items and their order, then add or remove an item and parcel the response round-trip without errors.